The campaign test walks through the first level without ever checking scoring. It should confirm that hopping onto the bonus gives the expected score, and that the total score kept after clearing a level is above that value. A broken score would then fail the test instead of going unnoticed.

CampaignTest plays the first level by hopping the player right, then up-right onto the raised platform, then right again, and then down-right onto the exit, after which it waits for GameLoop.finished. Nothing checks GameLoop.score at any step, and later, after the cleared flags and the saved level and stage are checked, nothing checks GameScreen.totalScore. The third hop is the one that lands on the bonus, so that is where I assert the score equals 314, before the exit hop can add anything. Since this is a test-only change, the 314 has to be the value the level gives today.

For the total I use "greater than 314" rather than an exact number. By that point more play has happened, including the exit and other cleared levels, and the exact sum would depend on tuning I don't want this test to pin. I also comment the third hop as the bonus step so the intent is clear.